On the change-password screen, the verification-code countdown misbehaves in two ways. If the code request fails, the next attempt starts from wherever the previous countdown stopped instead of a full count. Leaving the screen mid-countdown also leaves the countdown ticking in the background. Both should be fixed.

When the code request fails, the failure callback re-enables mTvGetCode, restores its label to lms_sign_get_code, stops mCountdownRunnable on mCountdownHandler, and shows the lms_request_fail dialog. It never resets mCountDown, so the counter keeps whatever value it had when it stopped. The next tap probably resumes the runnable from that partial value rather than from a full count. The fix is to set mCountDown back to 60 in that branch, next to removeCallbacks. I pick 60 assuming it is the starting value used elsewhere. I still need to confirm that against the field's declaration and the normal finish path.

Nothing removes the runnable when the activity goes away. Each tick probably reposts itself and updates mTvGetCode after the screen is finished, and keeps the activity referenced until it stops. Overriding onDestroy to call removeCallbacks after super.onDestroy is the narrowest fix. Stopping in onPause instead would kill a countdown the user only briefly left, which is not wanted.

A test should check two things. After a failed request, tapping again shows the full starting count. After the activity is destroyed, no further posts or label updates happen.